The birth-details view model used by the Calrolix detail screen calls its stored profile something different from the other astrology view models, which all use one shared name. That mismatch makes the code harder to follow, so the field should be named consistently.

Today the fragment reads ACTIVE_PROFILE_ID from panchangBirthViewModel.profilePrefs and discards the result. It then loads the profile from prefs through CommonFunction.Companion.getProfileFromPrefs with AnalyticsApplication.appContext, stores it in panchangBirthViewModel.activeProfile and posts it to profileData. The rudraksha, planet and sarvashtak view models keep this object in a field called profile, and this view model is the odd one out. I am renaming its field to profile. The fragment assigns that field directly, so it has to follow, or it stops compiling.

I prefer a plain rename to keeping activeProfile beside a new profile field. Two fields holding the same object could drift apart, and readers would not know which one is current. Behaviour stays the same: the same profile object is assigned and posted. Any other code that reads activeProfile still needs a look. A test should check that after setup, panchangBirthViewModel.profile and the value posted to profileData are the same profile that is read from prefs.